Asynchronous methods across the wellbeing code, such as the session history manager's wind-down config callback, return a project-local ResultFuture type. These should expose Guava's standard ListenableFuture instead, so that callers can use Futures utilities and coroutine await helpers directly without wrapper types.

Today onWindDownConfigChanged in SessionHistoryManagerImpl is declared to return ResultFuture. The comment there says the coroutine runs in appScope and the caller gets a future back. Many other async entry points also use ResultFuture in their signatures and locals: task and result future holders, callables, broadcast handlers, settings fetchers, and coroutine steps that pass the future to GuavaCoroutinesKt.await. The value underneath is probably already a Guava future, so the custom name only hides that. I'll switch the return type to ListenableFuture and add the import. I won't add an adapter that converts between the two types, because that would keep two names for one concept.

Since this method overrides an interface method, the interface's declared return type has to change along with it. Every implementer, caller and local variable typed as ResultFuture across the project also needs updating, including Kotlin signatures like getSettingsItem. I still need to check whether anything depends on ResultFuture-specific methods. A compile of the whole module is the main check. A test should confirm that the returned future still completes once the appScope coroutine finishes.